The chat screens pass their scroll state around as an opaquely named type, `A.D_2`. This goes to the pager pages, the message rows, the input page and the reply-preview scroll action. Readers can't tell from a signature that it is the lazy list's scroll state, and nothing is checked against the real Compose API. The state should be typed as Compose's `LazyListState` everywhere it travels, with behaviour unchanged. That makes the chat UI code readable and keeps it checked against the real API.

Today `PagerPageContent` keeps a `pagerState` field typed `A.D_2` and fills it from a constructor parameter named `chatListState`. The naming is muddled: the constructor also takes a separate `s.I0_2 pagerState`. The same `A.D_2` type runs through `MessageRowContent`, `PagerItemContent.PagerItem`, `MessageRowComposable.MessageRow`, `MessageBubble.ChatMessageRow` and the Kotlin `StartAction`. `FolderEditorKt` creates it by `remember(composer, null, A.D_2::new)` and reads `lazy.h().k` for the visible items. It is plainly the lazy list's state, but nothing in the code says so.

The fix is to type every one of these as `androidx.compose.foundation.lazy.LazyListState` and import it in each file. A local alias or wrapper would keep two names for one thing. A partial switch would not compile, because the state is handed from constructor to constructor. `PagerPageContent` only stores the value, so here it is purely a type change.

The wider sweep still has to cover every `A.D_2` use. That includes the `remember` factories, which now use `LazyListState::new`. It also includes the `composer.g(listState)` change check in `MessageRowContent`, which should behave identically. `FolderEditorKt` still calls `h()` and reads `.k` on the state. I need to confirm those member accesses resolve against `LazyListState`; that probably needs a look at the other changed files. A test should check two things. First, scrolling to a reply target through `StartAction` still lands on the right index. Second, the folder list's last-visible-index flow still emits the same values.